The "required" marker next to the title in the drop-down input widget ignores the layout settings it is built with, such as margins, because it is always added with plain wrap-content parameters. It should keep its intended margins and size, so the marker sits correctly beside the title.

Right now the title row adds the required-marker view returned by addTextRequired() to title_of_layout together with a freshly made LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Passing that object to addView replaces whatever layout params addTextRequired() set up, so any margins it configured are probably dropped, and the marker ends up tight against the title. I still need to look at addTextRequired() to confirm it always sets layout params of some MarginLayoutParams type.

My plan is to keep the returned TextViewPlus in a local, then build the LinearLayout.LayoutParams by copying its existing params through the MarginLayoutParams copy constructor. This keeps width, height and margins while still giving the LinearLayout the params type it expects. Passing the view's own params straight to addView would not fail if they are not LinearLayout params; addView converts them through generateLayoutParams. The cast throws if getLayoutParams() is not margin-based, and the copy constructor throws if it is null, so that edge case needs checking. A test should check that the marker's margins in the title row match those set in addTextRequired().